Several key-handling methods in the menu view take the pressed key code as a parameter named `type`. These include the pop-up menu handler, the game-help handler, the attribute-tab handler and the per-tab dispatcher. The name is misleading: the value is a raw key code compared against cases like -7, -6, -5, -1, 50 and 53, not a type. That makes the handlers harder to read and review. The parameter should be named for what it holds, with no change to behaviour.

Right now doPopMenuKey, doAttrTabKey, doGameHelpKey and doTabKey each accept an int called `type` and switch on it. doTabKey switches on curTab instead and passes the value on to the per-tab handlers, from doAttrTabKey through doEnchantTabKey. The case labels are key codes: -7 clears tabActive in the attribute tab, and -6, -5 and 53 are handled together in the pop-up menu. So `type` gives the wrong idea about the value. Elsewhere in the file, `type` may well mean an item or tab category, which makes it more confusing.

I'll rename the parameter to `key` in these four methods. In doTabKey I'll also update every forwarding call so the argument matches. This is a purely local rename of a parameter. The method names, signatures seen by callers, visibility and switch bodies all stay the same, so call sites elsewhere need no edits. Apart from doAttrTabKey, the per-tab handlers that doTabKey calls, such as doArmorTabKey and doSkillTabKey, are outside this change. Their own parameter names still need a look for consistency, but changing them is optional. I'm not introducing key-code constants here. That would be a wider change and would risk typos in values like -6 or -5.

The only edge case is a local variable or field named `key` that the new parameter would shadow inside these methods. I need to check the bodies, which are only partly visible to me, for any existing use of `key` before renaming. No behaviour changes, so existing key-handling tests should pass as they are. A test that presses -7 on the attribute tab and checks that tabActive becomes false would confirm the dispatch still works.